The `unformat` helper in `MessagesDict` is hard to read. Its parameter is called `largeString` and its cache hit is called `prefetch`, and neither name says what the method handles. It normalizes contact addresses: emails, phone numbers, and pipe-separated lists of them. The names should say that, so future readers understand the method without tracing the logic. Behaviour must not change.

Right now `unformat` takes a string, returns null for null, and checks the `lookupBox` map first. If the string has no "|", it is stored and returned as-is when "@" appears past the first character. Otherwise only its digits are kept, so it is treated as a phone number. Strings with "|" are split, each part goes through `unformat` again, and the joined result is cached under the full input. So the input is always an address or a list of addresses. `largeString` says nothing about that, and `prefetch` hides the fact that the value is just a cache lookup. I want to rename the parameter to `address` and the local to `cached`.

This is a pure rename inside one method, so the branching, the cache keys and the values stored all stay the same. The recursive call passes `contact` and needs no change. Callers use the method positionally, so they are unaffected. I'll also leave other possible cleanups alone, such as swapping `StringBuffer` for `StringBuilder`. They would change more than naming and don't belong here. A test should pin down the existing results:
- a null input returns null
- an email comes back unchanged
- a formatted phone number is reduced to digits
- a pipe-joined list normalizes each part
- a second call returns the cached entry